In PlayerBase, the method named isPlayingAd never looks at ads. It reports whether playback is actually running: ready, playWhenReady set, nothing suppressing it. Callers such as the review hub's control auto-hide read as if they were checking for ads. It should carry a name that matches its behaviour.

Today isPlayingAd returns true only when getPlaybackStateInternal() is 3, getPlayWhenReadyInternal() is true, and getPlaybackSuppressionReason() is 0. Its own comment admits that no ad-specific field is read. So the method means "content is actively playing", and the name misleads anyone wiring UI around it. ReviewHubFragment, for example, schedules the auto-hide timer for the play and maximize controls only when it reports true. I'll rename it to isPlaying and keep the condition exactly as it is. I'm not adding a real ad check, because no caller needs one, and changing the logic would change when controls hide.

I also need to update every call site. I know of ReviewHubFragment and its comment, and other callers probably exist, so I'll search the project for isPlayingAd. Any subclass that overrides it has to be renamed too. The comment loses the ad remark. A test should confirm that isPlaying is true only when all three conditions hold, and false if any one of them is off, for example when paused or when the suppression reason is non-zero.